The workout results view model no longer builds. Its calls into its collaborators use names and shapes that those classes do not declare: the config provider, workout and backup repositories, locale and theme managers, the muscle scheme, the calculation helper, the duration checks and the result parameter class. The screen's behaviour is fine; only its calls are out of step. I want this file to compile against the APIs the project declares now, with the results screen working as before: the same values, comparisons, colours, backups, rating prompt and AI-section rules. Other screens need the same kind of fix.

The view model reads configuration through `configProvider.getConfig()`, the locale setting through `localeManager.getMetricSystem()` and repository changes through `workoutRepo.getEntityActionFlow()`. It treats `workout.isAcceptableResultDuration` as a property and calls `isAcceptableDurationForWorkout()` as an extension on `Long`. Where this file calls something that is not declared, it fails to compile. The collaborators probably expose these as Kotlin properties (`config`, `metricSystem`, `entityActionFlow`) or as functions (`isAcceptableResultDuration()`, a top-level `isAcceptableDurationForWorkout(Long)`). The sibling screens show the same pattern: `appStatusProvider.isFullAccess()` is a function, and `configProvider.config` is a property. So the job is to align every call site here with the declarations, not to change the declarations.

Named arguments are the subtler part, because a rename there can hide a change of meaning. `WorkoutResultParam` takes `valStr`, `diffStr` and `diffStrColorRes`, so each of the ten result builders passes the same locals under those names. `CalcHelper.getBurnedCalories` takes `workoutPulse` and `workoutDuration`. `getAvgPulse` takes `workoutCalories` and `workoutDuration`. The values passed stay the same: the body weight, the pulse or calories, and the duration in minutes as a float. `backupToDrive` is called with `backupType = BackupType.WORKOUT` and `needConcentrateData = false`, in place of `type` and `asOld`. I still need to confirm that the concentrate flag is the same switch the old `asOld = false` meant.

Two call sites are not pure renames, and I want to look at them before I trust them. The local backup currently calls `backupToSdSuccess(true)`. The API I am targeting is `localBackupRepo.backup(BackupType.WORKOUT, false)`, and I need to check that this runs the same workout backup and returns a success Boolean. The success/error emission depends on that Boolean. The muscle bitmap passes `includeSubMuscles = true`, and the declared parameter is `isShowBackView`. I keep `true` and pass the theme as `isLightTheme`, but whether "back view" matches the intent deserves a look at `getFilledBitmap`.

`avgEffortAutoInPercents()` probably does not return a `Float`, while `toWLN` is called on floats elsewhere here. I convert the value with `toFloat()`, and I do the subtraction in the native type before converting, so the sign test `diff > 0f` and the "+%s" prefix behave as before. For the last-fact timer, `diffToNow` becomes an extension on the nullable `Long`. A missing `lastFactTime` must still produce a large elapsed time, so that a fact is fetched after the 24-hour window. That behaviour lives in the extension, and I should verify it there.

Everything else stays as it is: the one-second delays, the `BackupType.WORKOUT` choice, the unit codes 2/3, 22/23 and 13/15, the 220 pulse ceiling, the one-hour fallback duration and the AI-section time window. The pro gate keeps its form, `allowAiAnalyzeWorkoutOnlyIfPro && !appStatusProvider.isFullAccess()`. Other screens get the same treatment: property-style listeners and FAB image, `text` on the comment view, `isFullAccess()` as a call, and `themeId` and `restTime1..3` as properties.

The first check is that this module compiles. Beyond that, a test should pin the observable results. The duration and intensity values stay null when the duration is unacceptable. The effort comparison formats a positive float difference with a leading plus. The pulse calculation rejects values above 220. The local backup emits DONE or ERROR according to the repository's Boolean. The AI section stays hidden when `finishDateTime` is null. These are the places where a mistaken mapping would show.